This HTML screen activity has names that describe its code wrongly. The field filled from ThemeResolver.resolveThemeId is named as if it held a colour, though it holds a theme id. The two nested web client classes start with a lowercase letter, against Java convention. The locals in the external-link path are named after file viewing, though they hold the browsable form of the link. Sibling activities are getting the same cleanup, so the theme field should be named the same way across screens. Behaviour must not change.

In the class fields, a package-private int named themeColor starts at -1. The comment and the check treat -1 as "not assigned yet", and only in that case is the field set from ThemeResolver.resolveThemeId(this). The value is a theme id, not a colour. Anyone reading themeColor would expect an ARGB value and might pass it somewhere that wants a colour. The comment repeats the same mistake by talking about a colour taken from the theme. I'll rename the field to themeId and reword the comment to say that -1 means no theme id has been resolved yet.

The other activities are moving their own versions of this field, such as themeIndex and initialIndex, to themeId too. Using the same name here keeps the screens consistent. It also means any shared code or later refactor can count on one name. The field is package-private, so other classes in the package could read or write it. Before renaming, I still need to search the project for uses of themeColor on this class and update them. A bare rename would break the build, or worse, leave a reflective or string-based lookup quietly pointing at nothing. The class imports java.lang.reflect.Method, so it's worth checking whether anything looks fields up by name.

The nested classes archiveWebViewClient and archiveChromeClient are final, non-static inner classes. onCreate creates them when it sets up the WebView. Their lowercase names look like variables or methods at the point where they are constructed, which is misleading. I'll capitalize them to ArchiveWebViewClient and ArchiveChromeClient and update both constructor calls in onCreate. These classes are package-private too, so any other mention of them in the package has to follow, and that still needs a look. I'm keeping them as inner classes rather than making them static or moving them out. They call getApplicationContext and getString on the enclosing activity, and changing their structure goes beyond a naming cleanup.

In the override path where useExternalHandler is set, fileViewUri and fileViewUrl hold the result of UriIntentBuilder.toBrowsableUri(uri) and its string form. That string goes to IntentUtils.openInBrowser. Nothing about it is tied to viewing a file, so I'll rename them browsableUri and browsableUrl to match the builder call. Another activity's comment already names toBrowsableUri, which fits this wording. The logic stays exactly as it is. The web-URI early return still comes first. The catch block still checks in the same order: first whether the original uri is a web URI, then whether the browsable uri is non-null, otherwise the final else. lastOverrideUrl still gets the same values.

There are edge cases to keep intact. If toBrowsableUri throws, browsableUri stays null and the final else handles it. If the conversion succeeds but something later throws, the non-null branch shows the failure toast with the display form of the browsable uri. An ActivityNotFoundException from openInBrowser is still caught inside the inner try. It shows the no-app toast and the method still returns true. Since these are renames of locals declared inside one method, nothing outside that method can depend on them.

Runtime behaviour doesn't change, so the main check is that the project compiles once every reference is updated. A focused test should pin down two things. First, onCreate resolves the theme only when themeId is -1 and keeps a value that was set earlier. Second, the external-handler path still returns true and records the browsable URL as lastOverrideUrl when a non-web URI is opened.